In ApplicationUpdaterImpl.performUpdate, the downloader parameter is named with the "v" prefix that marks local variables, while the other parameters use "p". This misleads readers about where the value comes from. Rename it to follow the parameter convention, with no change in behaviour.

The code follows a Hungarian-style naming scheme: "a" for fields such as aLogger, "p" for parameters such as pApplicationRestarter, pApplyEnabled and pUpdateJobMessage, and "v" for locals. In performUpdate the UpdateDownloader parameter is called vUpdateDownloader, so it reads like a local variable. Its one use is the getUpdates call in the first condition. UpdateChecker.isBlocked has the same slip with vManifestPath, where the javadoc @param tag also carries the wrong name, so I am fixing both together.

The fix is a plain rename to pUpdateDownloader, applied to the declaration and to the call site. Since Java passes arguments by position, none of the callers need to change. The javadoc here has no @param tags to update. Logic, logging and exceptions stay exactly the same, so no new test is needed. The existing tests only need to compile and pass.